The javadoc on the AudioQueue interface misdescribes its own methods. playItem and the index-listener methods are said to take queue positions, but the second argument to playItem and the listener key are really the room's id. Callers who trust the comments will pass the wrong values, so the docs need correcting.

Today the comment on playItem says both arguments are queue positions, the same indexes getSongAt and removeItem use. The comment on registerIndexListener says a listener is bound to one queue index and must be unregistered with that index. The implementing class documents something else: playItem, registerIndexListener and unregisterIndexListener take the room's id as their second (or only) number. So only playItem's first argument is a queue position, the kind getSongAt takes, and listeners are keyed by room id. I keep the parameter names fromIndex, toIndex and index even though they mislead. Renaming them would be a wider change, and a comment fix is enough to stop callers passing positions where an id is expected.

I also drop the removeItem reference from the playItem comment, so it no longer ties that method to positions. The implementing class's header note and the RhapsodyUser comments are being corrected in the same pass so they agree. Since this is documentation only, there is no behaviour to test. The call sites of playItem and the listener methods probably deserve a look to confirm they already pass the room's id.